The contact picker's code is full of misspelled or misleading names. The adapter has a `getPositionForSelection` lookup that actually works by section. Pinyin conversion is spelled `getPingYin` with a `chines` parameter. The avatar ImageView holder field is named `tv_head`. The views carry redundant `findViewById` casts. Tidy these names so the code reads correctly and is easier to maintain. The picker's behaviour must stay exactly the same.

In `SelectContactView` the sidebar callback asks the adapter for the first row matching a letter by calling `getPositionForSelection(s.charAt(0))`. It scrolls only when the result isn't -1. The method really maps a section letter to a row, so the name is wrong. I'm renaming it to `getPositionForSection` in `SortAdapter`. That follows the usual section-indexer wording, and I'll update both callers: the sidebar listener here and the header logic in `getView`. `PinyinUtils.getPingYin` becomes `getPinYin`, with its parameter spelled `chinese`. I need to update both call sites in the person-building loop, the "#" entry used for the current user and the ordinary name. While I'm there, I'm dropping the casts on `findViewById`. The generic return infers the field type, probably on the assumption that the project compiles against an API level where that signature is generic; I should confirm that still needs a look before relying on it. I'm also renaming the holder's `tv_head` to `iv_head`, since it's an ImageView, and the comparator's `dstr10`/`dstr11` locals.

These are pure renames, so the main risk is a caller I miss. I should search the whole project for `getPingYin` and `getPositionForSelection` and not trust the call sites I already know. A test should pin down that `getPositionForSection` still returns the first matching row or -1. The same test should check that `getPinYin` gives the same output as before for a Chinese name and for "#".